In the PDU manager, a local flag's name does not fit what it means. It is set only when a specific address is configured, and that setting decides whether the server socket binds to that address. It is named as if it tracked whether local addresses were discovered. A reader checking the bind logic gets misled. The flag should be named for what it means, with behaviour unchanged. A small return in the socket-opening path could also be tidied while there.

In the server-socket setup, `gotLocalAddresses` starts false. It turns true only in the `else` branch, which is the case where a fallback address was configured rather than the branch that fills `localHostNames` from `inetAddresses`. Later, `if (gotLocalAddresses)` picks the `ServerSocket(port, 50, InetAddress.getByName(localHostNames[0]))` constructor. The comment already says we bind to a specific address only when one was configured. So the flag means "address configured", and the name suggests the opposite branch. I'll rename it to `addressConfigured` in all three places: the declaration, the assignment and the check. I won't rework the branch structure. That would risk changing which branch binds, and I only want the name to match what the code already does.

In the method that opens the outgoing socket, the cast result of `AccessController.doPrivileged(socketOpen)` goes into a temporary `out` that is returned on the next line. I'll return it directly. The `PrivilegedActionException` catch is untouched. Other files are getting similar naming cleanups. Nothing here should change behaviour, so a test only needs to show the server socket binds to the configured address when one is set, and uses the other constructor otherwise.